UploadPreviewAdapter, which shows one preview per upload file, is built on BaseRecyclerAdapter with its own bindItem and createItemHolder callbacks. When an item is tapped it posts through an unclear zr.a().m(...) call. Sibling adapters such as CandyAdapter, FoundUserAdapter, MessageAdapter and LetterMessageAdapter are moving to the MultiType ItemViewBinder contract and to a direct EventBus post. This adapter should move with them, so it can be registered like the others and its click event still reaches PublishMediaItemClickEvent subscribers.

Right now UploadPreviewAdapter extends BaseRecyclerAdapter<UploadFileEntity, PreviewViewHolder> and overrides bindItem and createItemHolder. The bind loads "file://" plus the entity's filepath into holder.image and sets a click listener. The create step inflates layout 2131427795 without attaching it to the parent. onItemClick posts PublishMediaItemClickEvent(holder.getAdapterPosition(), true) through zr.a().m(...). I can't tell what that accessor is by its name. The other adapters are switching to ItemViewBinder, where the hooks are onBindViewHolder and onCreateViewHolder with the same (inflater, parent) and (holder, item) signatures. They also post with EventBus.getDefault().post(...). So the smallest consistent step is to change the superclass, rename the two overrides, and swap the post call. The bodies stay as they are.

I'm keeping onItemClick as a static helper, not inlining it, because the javadoc about NO_POSITION (-1) sits on it. A removed item can still report -1, and subscribers probably need to handle that, so the behaviour stays intact. I'm not adding a base-class shim for BaseRecyclerAdapter. The sibling files show a straight migration. I still need to check where UploadPreviewAdapter is instantiated: it probably has to be registered on a MultiTypeAdapter instead of being used as an adapter directly, and any subscribers to the old bus need a look too. A test should confirm that tapping an item delivers PublishMediaItemClickEvent, with the holder's adapter position and true, to an EventBus subscriber. It should also confirm that binding loads the file:// path.